The binding base classes, including ImageBindingBase, extend an unclear class named v_2 and pass constructor arguments in an unusual order. Moving them onto the standard data-binding base class makes them readable and keeps them consistent with the rest of the project's bindings and list items.

ImageBindingBase holds a StoreInventoryViewModel and a final ImageView, and it extends h1.v_2. Its constructor calls super(1, view, component), which passes the local field count first, then the root view, then the binding component. The plan is to extend androidx.databinding.ViewDataBinding directly. That constructor takes the component first, then the root, then the count. So the call has to become super(component, view, 1). Only the argument order changes: the count of 1 and the imageView assignment stay as they are. The public constructor signature (view, imageView, component) does not change, so subclasses that call it need no edits.

The same swap is being made across the other binding bases, such as ModelBinding, TextItemBinding and ItemTextBinding. The same goes for code typed against v_2, such as GlobalLayoutHighlighter and PaymentCellItem. I still need to check that no remaining file imports h1.v_2. A build plus one inflation test should confirm that the image binding still attaches its root view and image view.